Every time the player controller sets up its cue-point seekbar again (for instance, when the player duration comes in once more), the seekbar gets another scrub listener stacked on top of the old ones. A single scrub then triggers seeks and scrub-stop callbacks several times. Each scrub should fire its handlers exactly once, however often setup runs.

The setup code for cuePointSeekbar sets its touch listener and layout params, then calls addListener with a fresh anonymous TimeBar.OnScrubListener. The comment just after notes that playerDuration can call this path again, and the code already detaches the seekbar from its old parent for that reason. Listeners are a different story. setOnTouchListener replaces the previous one, but addListener only appends, so each repeat run leaves one more scrub listener attached. On onScrubStop, each of them calls playerInterface.playerSeekTo and playerOnScrubStop, and the onScrubStart logic runs more than once too.

I'll keep a reference to the current listener in a nullable field, scrubListener. Before building the new one, I remove the old listener from the seekbar if there is one, then register the new one. Skipping the re-add when a listener already exists looks simpler, but the anonymous object closes over state from this setup run, so replacing it is the safer choice. On the first run the field is null and nothing gets removed. A test should call the setup twice, perform one scrub, and check that playerSeekTo and playerOnScrubStop each get called exactly once.